String preference keys such as the last loan GUID, the activation code and the pricing vendor are read from a type named DocumentEvent. That name says nothing about preferences and misleads anyone reading the call sites. The keys should live under a name that says they are string preferences, with every lookup behaving exactly as it does now.

In this activity, when `loanID` is not valid, the code falls back to `repository.prefs.getString(DocumentEvent.LAST_LOAN_GUID)` and builds a `LoanId` of type `LoanEntityType.LOAN`. A null result becomes an empty string. The same pattern recurs in the form-request view model, `DialogSheetHost` and `CreditOrderManager`, while `LastLoanConsumer` writes `LAST_LOAN_GUID`, and `ACTIVATION_CODE` and `PRICING_VENDOR` are read the same way elsewhere. The trouble is only the name. These are keys into a string preference store, not events. I'm renaming the type in `com.ralmetia.core.data` to `StringPreference` rather than adding an alias beside `DocumentEvent`, so the misleading name actually goes away instead of lingering as a second spelling.

The rename is mechanical. Each importer switches to the new name, and the fallback logic stays the same, including the `?: ""` default. The stored key strings themselves must not change, or existing installs would lose their saved last-loan GUID, activation code and vendor. A test should check that a value written under `LAST_LOAN_GUID` before the rename still reads back afterwards.